The alarm helpers for the Horizon alarms screen no longer agree with each other or with the view model and the connect layer. They log through three different tag accessors, call the device alarm function with mismatched parameter names, and publish results to event holders the view model no longer uses as its state. The play-demo-with-sound helper should log, send the demo command and publish its result the same way as the other alarm helpers, so the module builds again and the screen keeps its demo behaviour.

Today playDemoWithSound logs through BTHorizonAlarmsViewModel.tag(). It sets the volume on the alarm, then calls mainDev.setAlarmDefaults with the arguments logTag, deviceKind, alm and command = FunctionalityPlayDemo, inside a 10_000 ms withTimeout. The whole call is wrapped in runCatching, and a non-null result is written to lightEvent. The sibling helpers agree on little beyond calling setAlarmDefaults with a command argument. The remove, snooze and stop-demo senders already use TAG but pass tag and deviceType. The create and enable requests use logTag() and post through getSaveEvent or getDemoEvent. The argument names cannot match one function signature, so the cause is drift, not a logic error.

I am moving every helper onto the same call. That means the TAG constant, the connect layer's setAlarm with logTag, protocol, alarm and cmd, and the view model's backing state holders. For this file, the result goes to _lightState. I am not adding a wrapper that keeps the old names alive, because that would keep two shapes of the same call. The other alarm helpers get the same rename in the same pass, since they all import the same connect function.

The behaviour stays the same. The 10-second timeout stays, failures are still caught and logged as null, and a failed or null result leaves _lightState at its previous value. A test should use a stubbed mainDev and check three things. The cmd sent is FunctionalityPlayDemo and the alarm carries the requested volume. A successful result lands in _lightState. A thrown error or a timeout leaves the state untouched without propagating.